Several fields in the game layer have names that hide what they hold. One is the grid of gem prisons, named `asdf`. Another is the pixels-per-second factor that sizes the time bar, named `timeSel`. A third is the width per mission step on the quest bar, named `questOnePercent`, although it is not a percentage. The last is the rectangle of the pause button pressed at touch-down, named `tempRect`. Anyone reading the touch handling or the bar drawing has to work these out from scratch. I want them renamed to say what they mean, with no change in behaviour.

Today the class keeps four fields whose names say nothing about their meaning. `asdf` is a 6 by 6 array of GemPrison that sits beside mapCCSprite and mapItemCCSprite. `timeSel` is timeImageSize, 273, divided by the stage's maximum time. It multiplies the remaining time to set the width of the time1 or time2 sprite. `questOnePercent` is questImageSize, 230, divided by the mission count, and it multiplies missionCount to set the width of the quest bar. It is a per-step width, not one percent. A comment near its use already says so: a target of 50 gives 4.6 px per step. `tempRect` is reset to an empty rect at touch-down. In game mode 1 it is set to the pause button's bounding box, and in mode 2 to the bounding box of whichever pause-menu button was hit. In ccTouchesEnded, mode 2 compares the release point against it.

The cause is only naming, so the fix is a rename. I'll call the prison grid `mapGemPrison` so it matches the naming of the other map arrays. The time factor becomes `timePixelsPerSecond`, and the old comment that explained `timeSel` as pixels per second can shrink to its worked example. The quest factor becomes `questStepWidth`, which fits the existing "per step" comment. The touch rectangle becomes `pressedButtonRect`, since the comments already describe it as the rect of the pressed button, kept so the release can be checked against it.

I could add comments and leave the names alone, but the meaning would still have to be carried to every use site. Another option is to pull the bar-width arithmetic out into helpers. That changes structure and goes beyond what is needed. A plain rename keeps every expression the same, including the in-place `time -= dt` inside the width calculation and the uncapped quest width that the comment points out. I am not touching either of those here.

I have to update every reference in this file. For `tempRect` that means the reset at touch-down, the mode 1 pause assignment, the three mode 2 assignments, and the check in ccTouchesEnded. For the other names it means the two time-bar updates and the quest-bar rebuild. I don't yet know whether `asdf` is used anywhere beyond its declaration. I should search the file and update any uses. Three of the fields are package-private, so other classes in the package could reach them; `tempRect` is private. I still need to search the project for outside references before renaming. Most likely there are none.

There are no edge cases in the usual sense, because the values and the control flow stay the same. The one risk is missing a reference, which the compiler would catch. The other is accidentally shadowing a local variable with a new name. None of the new names look likely to collide with the locals near these uses, though I'll check as I edit.

Testing is mainly the build plus a quick check of behaviour. The time bar should still shrink at 273 divided by the max time per second. The quest bar should still grow by 230 divided by the mission count per mission. A pause-menu button should fire only when press and release land on the same button. These are the points worth pinning down if the bar-width and touch logic ever get unit tests.